The static flag `ProductListUtil.enabled` only controls whether the search-results feedback prompt can show, but its name says nothing about that. Each click site that clears it reads as an unexplained switch. The same goes for the presenter's vague `keywordPrefix`/`keywordSuffix` fields. Rename these so the code says what they mean, with no change in behaviour.

In this view, tapping the shop entry (when `venderId` is non-empty) and tapping the add-to-cart button both set `ProductListUtil.enabled` to false before they navigate or build the `CartSkuSummary`. The flag is read in `showFeedbackPrompt` in `ProductListActivity`. That method recomputes eligibility only while the flag is true, and `onCreate` sets it back to true. So the flag really means "the feedback prompt may still appear on this screen". A bare `enabled` hides that, and readers of this click handler can't tell what they are turning off. I'll rename the field to `feedbackPromptEnabled` and keep it as a plain public static boolean, leaving its semantics alone. Wrapping it in accessors would touch far more code for no functional gain.

Every reference has to move together, or the build breaks. That covers this file, `ShopClickListener`, `onProductClick` in the presenter, and the activity's onebox click, `onCreate` and `showFeedbackPrompt`. Other files are probably affected as well, so I'll search the project for any leftover uses. While I'm in the presenter, I'll rename `keywordPrefix`/`keywordSuffix` to `hintKeyword`/`realKeyword` and update their comments. A test should check that add-to-cart and shop taps still suppress the prompt, and that a new screen re-arms it.